When copying a bean's getter values into a map, a single getter that throws stops the whole copy. Every property after the failing one is silently left out. The copy should skip only the getter that fails and still carry over all the other properties. Otherwise one bad property quietly empties much of the resulting map.

Both copying methods in DataBeanHelper work the same way. One is the first method, whose signature I am not restating. The other is Bean2StringMap, which takes a Properties keymap. Each one loops over source.getClass().getMethods(), picks names of at least four characters that start with "get", and invokes them to fill the destination. The try/catch wraps the entire loop. So the first exception, whether from a getter itself or from the conversion, aborts the iteration. Every remaining method is dropped even though it has nothing to do with the fault. The first method logs the exception and methodName at debug level. Bean2StringMap prints the stack trace.

The fix is to move the try/catch inside the loop so each method is handled on its own. I will keep the existing handling for each method: debug logging with the method name in one, printStackTrace in the other. That way the only change is how far a failure reaches. In the first method, methodName is still declared outside the loop, so the catch can still log it.

A test should use a bean whose getter throws in the middle of the method list. It should check that every other property still ends up in the map. Because getMethods() order is not guaranteed, the test should not rely on where the bad getter sits.